Several Discover behaviours still need fixing or protecting. After a pull-to-refresh, the side-scrolling rows (featured users, tasks, featured photos) should keep their 2px gap instead of widening on every rebind. A new page of recent photos should go in at the loader's position, and the list should be told about that one insertion. Coming back to the screen should restart recent photos from page 1. A follow button tapped again before its row is rebound should undo the last tap. The curated grid should cope with a group that has fewer photos than slots, and should not resend failed requests while offline.

Each Discover row that scrolls sideways gets its spacing from an ItemDecoration added inside its bind method in DiscoverEndlessViewModel. The users, tasks and featured-photos binds each call addItemDecoration every time they run. A recycled holder keeps its inner RecyclerView, and a refresh binds the same holders again, so every refresh stacks another decoration and the gap grows. The code comment says offsets are raw pixels, 2px on each side. One decoration therefore gives a left decoration width of 2 on the first child, and each rebind adds more.

The fix is to add the decoration only on a holder's first bind. The cheapest sign of a first bind is that the inner RecyclerView has no adapter yet. I could keep a reference to the decoration and remove it before adding a new one, or move it into holder creation. But the bind methods already work against the holder's mRecyclerView, and a null-adapter check needs no new state. The tasks bind needs care because it calls setAdapter before addItemDecoration, so I have to read the flag before the adapter is set. The users and featured-photos binds check it inline. The tasks row also calls smoothScrollToPosition on each bind, and that stays as it is.

In the test, a gap helper finds the inner list for a given row type, lays out the activity, and returns getLeftDecorationWidth of the inner list's first child. I call it for USERS, TASKS and FEATURED_PHOTOS right after the pull-down refresh has settled, expecting 2 each time. That is exactly when stacked decorations would show.

While I'm in this test I also want to pin down the paging and reload paths, whose code probably still needs a look. I register an AdapterDataObserver before scrolling and record each onItemRangeInserted start. After page 2 arrives I expect exactly one insertion, at firstPage - 1, where the loader sat. That means no whole-list notify and no offset insert, and the loader should still be last. Before the activity is stopped and resumed I record the count of page-1 photo requests, and afterwards wait for it to rise by one, so the reload restarts recent photos from the first page rather than carrying on. For follow, after the existing taps I tap row 2 twice more without a rebind. The drawable should flip each time, and carla should join and then leave ben's follows. That shows the button tracks its own last tap rather than the state it was bound with.

For the curated grid I unpublish photo 1004 as anna, so one group has fewer photos than slots. I expect 8 items, with row 7 showing Carla Diaz, and I republish in a finally block so later tests are unaffected. Then I point AppConstants.API_BASE_URL at an address that cannot connect and build the activity. After waiting, I restore the base URL and compare the discover request count with the count from before. Any retry loop would show up as extra requests once the backend is reachable again. The pauses are a blunt tool, but quiet() before counting keeps the count stable.

Alongside this, the feed test for a photo opened from a profile should check that scrolling that list to its end sends no new feed requests for user 4. The list shows what it was given and must not load or page on its own. Other files probably change to make these paths behave, and each needs checking against these expectations.